The fragments across the app are full of redundant casts on findViewById results, such as the LinearLayout casts for the share buttons in SharedialogFragment. They add noise and lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In SharedialogFragment's onCreateView, qq_share, wx_share and pyq_share are looked up with findViewById on iv1, iv2 and iv5, and each result is cast to LinearLayout by hand. findViewById is probably generic on the API level this project compiles against, so the return type is inferred from the field and the casts add nothing. The same cleanup applies to the other fragments and view holders that cast to RecyclerView, SwipeRefreshLayout, Banner, TextView, ImageView and Button. I am keeping it to dropping the casts only and not moving to view binding or a binding library. That would be a much larger change than the warning calls for.

Runtime behaviour stays the same. With the generic method the implicit cast still happens at the point of assignment. So a layout whose iv1 is not actually a LinearLayout would still throw ClassCastException. The PlayActivity cast used for getVname stays, because it is a real downcast of getActivity() and not a redundant one. The compile SDK probably needs a quick check to confirm it supports the generic signature. A test only needs to confirm that the dialog still inflates and that the three share views are non-null.